The level's try counter does not count tries of one level. Restarting from the pause menu is not counted. The counter belongs to a single scene, and clearing it only works while a level scene is on screen. Tries should add up across restarts of the same level and start again when a different level loads. The "speed up" request also does the wrong thing: it zooms the camera out instead of making bricks drop faster. Speed-up should halve the wait between bricks, and asking twice should change nothing. Finally, bricks should already be checked while the welcome intro is running.

Today `attemptCount` is an instance field of `LevelScene`. `resetAttempts` clears it only if `engine.getScene()` is a `LevelScene`, so a reset called from a menu does nothing. The restart menu entry (case 1) decrements the count before `restartLevel()`, and the load path increments it again, so a restart leaves the number unchanged. If a restart builds a fresh scene, the count probably starts from zero anyway. Either way the info panel cannot show a true try count for a level. I am making the counter static and pairing it with a static record of the level it belongs to. In the load path, just before the increment, a level that differs from the recorded one resets the count to zero. That way a restart counts as a try, a new level starts fresh, and `resetAttempts` becomes a plain assignment that works from any scene. The decrement in the restart case goes.

`requestSpeedUp` currently sets `speedUp` and calls `CameraController.zoomOut()`, which has nothing to do with drop pace. Instead it halves `brickLifetime` the first time only, so repeated requests do not stack. `setBrickLifetime` must honour the flag too, or a later call would silently undo the speed-up. Both use integer division, which is fine at these millisecond scales. Whether anything else relied on the zoom still needs a look.

In the WELCOME state the update step only advances the camera and the gesture handler. Bricks are probably left unchecked until the game proper begins, so I am adding `checkBricks()` there as well. Tests should show that the try count survives restarts, resets on a new level and is cleared by `resetAttempts` from outside a level. They should also show that speed-up halves the lifetime exactly once, including after a later `setBrickLifetime`.